The image edit view calls OpenCV `Mat` and `Imgproc` methods by short, unclear names such as `p().b()`, `b()`, `w()`, `v()` and `Imgproc.f`. These do not match the standard OpenCV Java API that the project uses elsewhere, for example `cols()` and `rows()`. The code is hard to read and fails against the normal library. These calls should use the real OpenCV method names so the view builds and is understandable. Its behaviour must stay the same: detection start, perspective cropping, and loading of the detect image.

In the edit view, `startDetection` and `attachScanListener` guard on `detectMat` being non-null and `!detectMat.p().b()`. From the context, that is an emptiness check on the mat's size. `startDetection` then hands `detectMat.b()` to `scanMat`, and the perspective path hands `detectMat.b()` to `perspectiveMatAsync`. Since the view keeps `detectMat` for later use, that call is most plausibly a copy. `setDetectImage` sizes the bitmap from `w()` and `v()` and converts colour with `Imgproc.f(detectMat, detectMat, 4)`. None of these names reads as the OpenCV API, so I map each to its standard counterpart: `size().empty()`, `clone()`, `width()`, `height()` and `Imgproc.cvtColor`.

I deliberately keep the semantics intact rather than tidying further. Keeping `clone()` matters because the manager's async paths appear to release the mat they receive. Passing `detectMat` directly would probably free the view's own image under it. I keep conversion code 4 and the order in `setDetectImage` exactly as they are. The bitmap is still filled before the conversion, as the existing comment notes, so the displayed image doesn't change. I also don't add a null check after `readImageAndConvert`, because that would be a behaviour change outside this rename.

The same kind of short names appear in the helper, in its resize loop, `clampPoints` calls and `findLinesInRect`. Those need the matching `cols()`/`rows()`/`width()`/`height()`/`resize` names so everything compiles together. The manager's calls into the helper follow its renamed methods. A test should pin down three things. With a null or empty `detectMat`, `attachScanListener` neither registers the listener nor starts a scan. `scanMat` receives a distinct mat instance with the same dimensions. The bitmap created in `setDetectImage` has the mat's width and height.